The filter-region screen's binding has two button fields with swapped names. The field called allRegionsText is the confirm button that shows "City(N套)" and applies the pick, and confirmText opens the all-regions list. The names should match what each view does.

Today the fragment writes the "City(N套)" label into allRegionsText, and tests tap that field to confirm a city and go back to the map. They tap confirmText to reach AllRegionFragment. The code works, but the names say the opposite of what each view does, which invites mistakes. The plan is to swap the names, not the views or the handlers. The view that gets firstClickListener should be reachable as confirmText, and the one with secondClickListener as allRegionsText.

To keep the behaviour the same, I swap the field declarations, the constructor parameter order and the assignments in the abstract binding together. In the Impl I reorder the setTag calls, which do nothing that depends on order, and swap the names in the listener wiring. Each view object and its listener stay the same; only the reference names change. I also update the fragment's label assignment and both tests to use the new names. The layout ids probably need a look too. The tests should pin down that confirmText shows "洛杉矶(6套)" and returns to the map, and that allRegionsText opens the all-regions list.